When the display width minus the variable zoom area width is an odd number, the exterior bands on the left and right come out one pixel too narrow. That can leave a thin uncovered strip at the edge of the play area. The bands should always fully cover the space outside the variable area.

In ScreenManager, when mScreenVariableZoomWidth is smaller than mDisplayWidth, I compute each band's width as half the leftover space using integer division. When the difference is even, as in the comment's 1000 versus 600 example giving 200, this is exact. When it is odd, the division drops the half pixel. Both bands then come up short, and together they cover one pixel less than the space they need to fill. The fix is to round the half up so each band is at least as wide as its share. A one-pixel overlap is harmless, but a gap is visible. I am using Math.ceil on a double quotient because it states the intent plainly. Integer arithmetic like adding one before halving would give the same result, but it is less obvious when reading.

Even differences keep exactly the same width. The rounded-up width also feeds imageRepeatX, which could grow by one tile when the extra pixel crosses a multiple of EXTERIOR_IMAGE_SIZE_X. That is the behaviour I want. The band positions passed on to GLSurfaceViewManager probably depend on this width, so the right band's start still needs a look to confirm it meets the variable area with no gap. A test should use an odd difference, such as 1001 against 600, and expect a width of 201. It should also check that an even difference still gives exactly half.